Opening the player through the "/watchplaylet/main" route does not deliver what the build plugin normally wires up, because the plugin does not run in this build. The player activity currently fetches its ad and user services when its fields are initialised and reads bookId and chapterId from the intent by hand. It should instead get them on TheRouter.inject, the way the plugin would set them up. The Google Pay service also cannot be looked up through TheRouter. Routing, extras injection and service lookup should all behave as they would with the plugin, so the player and payments work when opened by route.

Today registerRoutes adds the two route items by hand and installs a private interceptor. That interceptor answers TheRouter.get for the user and ad contracts. Nothing registers an autowired handler for VideoPlayEntryAct, so the activity fills adContract and userContract itself in field initialisers, and initViewModel reads bookId and chapterId from the intent. There is also no answer for IGooglePayService. TheRouter's own content provider, which normally starts it, is probably not merged into this manifest, so I am not sure TheRouter is initialised before routes are added. I plan to call TheRouter.init(this) at the start of registerRoutes.

I am adding a hand-written VideoPlayEntryAct__TheRouter__Autowired class whose static autowiredInject reads the extras and fetches the two services. I register its method in DebugOnlyKt.getAutowiredIndex() under VideoPlayEntryAct.class. The method lookup uses reflection, and a NoSuchMethodException there should fail loudly as an IllegalStateException rather than be swallowed. In the activity, the field initialisers become null and the manual intent reads go away, so there is a single source. I still need to check that the base activity calls TheRouter.inject before initViewModel uses bookId. The injector falls back to the current field values when an extra is missing, so the defaults stay as they were.

For payments, the interceptor returns a lazily created GooglePayServiceImpl, held in a synchronized accessor so repeated gets share one instance. The impl needs the common model through a Hilt entry point, so AppComponent must implement GooglePayServiceImpl.CommonModelProviderEntryPoint and expose commonModel(). The test should navigate with bookId 11 and chapterId 1101, then assert that the player received those values, that userContract is UserManager, that adContract is non-null, and that TheRouter.get(IGooglePayService) is non-null.